Every contract's Model interface extends the common MVP marker named PresenterMarker. That name says "presenter" even though these types are models, which misleads anyone reading the contracts. Model interfaces should extend a model-named base type from the common MVP package, and behaviour should not change.

In CompositeLeagueContract, Model extends PresenterMarker, imported from com.fentaren.common.mvp. Model declares only data-fetching methods, such as fetchLeagueNames and the match-list fetch, so its supertype names the wrong MVP role. The same pattern repeats across many contracts in several modules: home, mine, user, discover, data, and subscribe. I am renaming the base to MvpModel, which pairs with the existing MvpView and BasePresenter. The other route the code suggests is to leave the marker name alone and add comments, but that leaves a misleading type in every contract.

This is only a change to the supertype and the import. The Model method signatures stay exactly as they are, including the bare MatchPage return noted in the javadoc. The common MVP package needs a type named MvpModel. Anything else that still references PresenterMarker, such as model implementations and generic bounds in BasePresenter, probably needs a check. The only real test is that every module compiles and that no reference to PresenterMarker is left behind.